The product filter screen can crash when the categories JSON object has no entries. Null entries in a sizes array also slip through and can show up as bogus size rows. Empty category data should open cleanly, and null sizes should be skipped.

The adapter constructor sizes its lists from categoriesJSON.length() plus categoriesJSON.names().length(). The JSON library probably returns null from names() for an empty object, so an empty payload ends in a NullPointerException before any rows exist. The number is only an initial capacity, and the comment says the lists grow as needed. So I use categoriesJSON.length() for both terms and drop names() entirely. That gives a similar estimate with no null to guard, and it reads more simply than adding a null check around names(). An empty object now gives a capacity of zero, plus one for the keys list, which is fine.

In the sizes loop, the check that size is not null and not equal to JSONObject.NULL compares a String against a sentinel object by reference. That test probably always passes. optString likely returns a string, either empty or the text "null", rather than null itself, so JSON nulls become size rows. Asking sizesJSON.isNull(i) checks the array element directly. Tests should cover an empty categories object and a sizes array that contains a JSON null.